The shelf up/down upload through `upFileAydByExcel.json` has no test. Nothing checks that an uploaded sheet of barcodes is stored as one line per SKU with its "1"/"0" flag turned into an on-shelf or off-shelf marker. Nothing checks that an unknown barcode is rejected with a message naming it and the channel. I want a test that uploads a small sheet, reads the stored file back, and checks both paths. Then a regression in this import would fail the build instead of reaching merchants.

The existing tests in `UpFileConTest` cover `upFileGoodsByExcel.json`, including the "数据模板为空" case when no template exists for a sort. The shelf variant `upFileAydByExcel.json` is untested. It reads its rows from a parameter spelled `parmStr`, not `paramStr`, so a copied request would silently send nothing. The test has to use that exact name. I first register a template with `saveUpFile.json` for a fresh sort, `rs_t30`, with `upfileType` 0. That keeps the new test from colliding with the `rs_none` case or with other tests that share the seed data.

To check what was stored, I don't trust the upload's own answer beyond `success`. I take the file code from `$.dataObj` and read the file back through `internalRouter.inInvoke("fm.upUserFile.queryFmUpUserFilePage", ...)`, filtering on `upuserfileCode`. Then I assert that `fmUpUserFileListDomainList[*].upuserfileListNo2` is exactly `rs_up` then `rs_down`. An exact, ordered list catches three kinds of breakage: flags left as raw "1"/"0", the two mapped to the wrong markers, and extra or missing lines.

For the failure path I reuse the same row template and only swap the second barcode. I use one that probably matches no SKU in the seed data, 6900000149999, and that needs a check. I pin the full message `条码[6900000149999],渠道[B2Bchannel]为空;` with its trailing semicolon, because that is the text users see. The barcodes 6900000140011 and 6900000140012 must resolve to SKUs on the B2B channel in the seed data. That still needs a look, and a seed row may need adding. I need `java.util.List` for the expected value.